Recreating the payment barcode should hand back nothing when the request fails and its error is handled. Today the failure result is still treated as a barcode response. Failures must not update the barcode or its visibility, and the call should compile against the reworked `getOrConsume`.

Right now the barcode recreation calls `paymentRepository.createBarcode(...)` and then `getOrConsume` with `handleErrorRecreateBarcode` as the handler, with no type argument. It chains `.apply` straight onto that result. The block posts `barcode`, sets `isBarcodeVisible` to true, calls `startCountDown(true)` and returns `this`. The function assumes the consumed result is always a usable response. The other caller, `loadMemberPaymentInfo`, still casts to `ResGetMemberPaymentInfo` after `getOrConsume`, which suggests the helper's return type is loose and probably nullable once the error has been consumed.

I will give `getOrConsume` an explicit `ResCreateBarcode` type argument and switch to a safe call. On success the existing work still runs and returns the response. On a consumed error the function falls through to an explicit `return null`, just as the early `isPaymentDisabled` guard already does. `loadMemberPaymentInfo` gets an explicit `ResGetMemberPaymentInfo` type argument. Its trailing cast still needs a look, because casting null would throw. A test should pin down both paths. On success the barcode is posted, visibility is true and the response is returned. On failure the handler runs, nothing is posted, no countdown starts, and the result is null.